The view module walks the activity's view tree in two separate places: once to build the id-keyed view hierarchy sent to the editor, and once to look up a view by its Optimizely id. The two walks are written differently and can drift apart, so what the editor lists and what a lookup finds could disagree. I want a single traversal behind both, visiting the same views in the same order, so lookup by id always matches the hierarchy. Behaviour should otherwise stay the same.

Today getViewHierarchy calls a recursive addViews that adds each non-null view's JSON under its Optimizely id and then descends into ViewGroup children. findViewById uses its own recursive overload. It returns the view when the view is null or its id matches, and otherwise searches the children depth-first and stops at the first hit. Both walks are pre-order over the same tree, but they have separate null handling and separate recursion, and each one talks to the id manager in the middle of the walk.

I'll replace both with one static helper that takes the root and a list, appends each non-null view in pre-order, recurses into ViewGroup children, and returns the list. getViewHierarchy then loops over that list and adds each view's id and JSON. findViewById loops over the same list and returns the first view whose id equals the requested one, or null. Because the helper is static and only collects views, no id work or JSON building happens during the walk. That probably also keeps the traversal unaffected if computing an id or JSON touches the views. The cost is that findViewById no longer stops early: it collects the whole tree before it searches. I accept that, since the trees are small, and the first match in pre-order stays the same as before.

Edge cases: a null root gives an empty list. That means an empty JsonObject from getViewHierarchy and null from findViewById, which matches the old results. Nothing else needs to change here, although the callers in the editor module are worth a quick check. A test should cover three things: the hierarchy includes the welcome TextView's text, findViewById returns that same TextView for its id from the hierarchy, and an unknown id returns null.